The read-only card list shows stale data when rows are recycled while scrolling. If a card's account number is too short to show its last four digits, the row keeps the number from whatever card used that view before. The coloured background behind each card is also unreliable: a slow image load for an earlier card can land after the row has been reused and paint the wrong card's colour. Until a card's own image arrives, or if it never loads, the row keeps the previous card's background instead of its normal default. Each row should show only its own card's data.

The adapter binds recycled views in getView. For the account number it sets banknum only when the bank account is non-empty and longer than 15 characters, and then shows substring(12, 16). When that condition fails, nothing is written, so a reused TextView keeps the previous card's digits. The fix is to clear the text in the else branch. Empty is the right value because the row has no sensible digits to show.

The background is harder. loadLogoBackground starts a Glide bitmap load into a new anonymous SimpleTarget each time and sets a BitmapDrawable on the LinearLayout when it finishes. Nothing ties the request to the view. When the view is rebound, the old request is still in flight and can finish after the new one, writing the wrong colour. The view also keeps the last bitmap drawable until the new load completes, or forever if it fails. I considered loading straight into the view, but Glide's view targets are aimed at ImageView and here I need setBackground on a layout. A custom ViewTarget would also work, but it is a larger change for this adapter. Instead I keep a WeakHashMap from each LinearLayout to its current SimpleTarget, and clear the previous target through Glide before starting a new load. Weak keys do not let views that are dropped be collected, because each stored target holds its layout strongly.

To reset the visuals, I record the layout's original background the first time I see that view, before any bitmap has been set, and restore it at the start of every bind. I use containsKey, not a null check, because the original background may itself be null and should still count as recorded. This also covers the failure case: the row shows its default instead of a stale colour.

A test should bind a card with a long account, then rebind the same view with a short or empty account, and check that banknum is empty. It should also start two background loads on the same layout, finish the first after the second, and check that only the second bitmap applies. Finally, a failed load should leave the original background in place.